The search result screen, like the match detail screens, looks up its layout, view ids and tab title strings through the `ResourceIds` indirection (`LayoutIds`, `ViewIds`, `StringRes2`) instead of the resource module's generated `R` class. This second naming layer has to be kept in sync by hand, hides where a resource really lives, and doesn't match standard Android code. The aim is to have these screens reference resources directly through `com.seltetix.score.res.R`. The tabs, their titles and order, the pager setup and the tab chosen from the view model's flag must all behave exactly as they do now.

Right now `SearchResultFragment` gets its layout from `ResourceIds.LayoutIds.fragment_search_result`. It finds the pager and tab bar through `ResourceIds.ViewIds.vp_search_result` and `tab_search_result`. It builds its four `SearchResultItem` tab entries with titles from `ResourceIds.StringRes2`. None of this is wrong in itself. The problem is that `ResourceIds` is a second set of names on top of the resources, and every screen that uses it ties itself to that mapping. The match info observer, the match detail activity and the chat fragment use the same pattern. I'm moving all of them to the generated `R` of `com.seltetix.score.res` together, so the project ends up with one way of naming resources.

The change here is mechanical. I swap the import of `ResourceIds` for `R`. `LayoutIds.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, and `StringRes2.x` becomes `R.string.x`, keeping every resource name. This only works if each `ResourceIds` entry names the same resource as the `R` entry with the same name. I expect they do, but I'll still check the definitions before removing anything.

I'm not restructuring the fragment at the same time. I could cache the pager from a single `findViewById` call instead of looking up `vp_search_result` four times, or switch to view binding. That would make the change bigger and harder to review. Keeping it to a straight rename means any change in behaviour can only come from an id that maps differently.

The behaviour to keep is small. There are exactly four tabs, and the list comment says their order sets the tab positions and their types serve as item ids. The titles must stay `match_sub_tab_all`, `stats_data_tournament_title`, `btm_nav_team` and `stats_data_player_title`, in that order. `offscreenPageLimit` stays 4. The `sResultMore` observer still sets `currentItem` from `getSelectedPosition(flag)`, and the `TabLayout` is still set up with the same `ViewPager`. One risk is a resource that only existed under `ResourceIds`, or that resolved to a resource with a different name there. The first would fail at compile time rather than quietly, which is what I want. Once every screen has moved, I need to check whether anything else still refers to `ResourceIds` before deciding whether it can go.

For testing, the build failing on any unresolved `R` reference already catches most mistakes. Beyond that, a UI or instrumentation test should open the search result fragment and assert four tabs with the expected titles in order. It should also check that a given `sResultMore` flag selects the matching page. A similar smoke check on the match detail activity and chat fragment would confirm their layouts inflate and the ids resolve to real views.